The Job 8 wallet-opening tests only cover a user whose identification is already confirmed. Nothing checks what the wallet screen's button does for a user who never applied for identification, or for one whose identification was rejected. The Job 9 test for the investments page's identification request stops once the identification container appears, so it never shows that the user actually reaches the passport form. I want tests that pin down both wallet paths and follow the page's request through to the passport form. A regression in any of these paths should fail a test.

Today `opensTheWalletWithTheSmsCode` seeds the user as identified and walks the full path inline. It goes to Finance, waits for `cashbackConnectBtn` to show, taps it, then taps `btnAction` on `CreateWalletFragment`, and from there goes to the SMS verification. That button asks the identification's status before doing anything else. Only the confirmed branch is exercised, though. The stub server's `FinanceSeed` has only `identified` for the identification, which hard-codes `idStatus = "confirmed"`, so a test can't describe a rejected or in-processing user at all.

I'll generalise the seed first. `identification(server, phone, status)` sets whatever status is passed, and `identified` becomes a call to it with "confirmed". Existing callers keep working and nothing in their meaning changes. I'd rather widen the existing seed than poke `state.users` directly from each test, because the seed's comment is where the meaning of these statuses lives.

The path to the wallet button will now appear three times, so I'll pull it into a helper, `openCreateWallet`. It returns the `FinanceFragment`, because the existing test still needs `home` later. The same goes for "the identification opened without a result". Both the wallet test and the investments test need to await `IdentificationFragmentContainer`, tap `goIndetification` on `IdentificationMainFragment`, and land on `IdentificationFragment`. That becomes `toPassportForm`. Awaiting only the container, as the Job 9 test does now, is too weak. The container hosts both the intro and the result screen, so reaching it says nothing about which branch the app took. Going on to the passport form is what proves the "never applied" branch.

For the unidentified user I sign in with a fresh phone and don't seed any status. The stub user's default status is probably whatever "never applied" means, but I should check that the default doesn't happen to map onto a result. The rejected case is the subtler one. The result screen must show the rejected status, and the wallet must not be created behind it. So I'll wait until `IdentificationResultFragment`'s `args.identificationResult`, cast to `MyIdIdentificationSucceed`, reports `MyIdStatus.rejected`. After that I assert that no request containing "payment/wallet/create" reached the server. A check based only on which screen appears could pass even if the create call still fired.

Each test uses its own phone, which keeps the seeded states from leaking between tests that share the stub server. The existing test keeps its phone, and the new wallet tests take the next two. In-processing is listed as a status the seed accepts, but I'm not adding a test for it here. It can follow once its expected screen is settled.

The Job 9 test's name and comment change to say "passport form", because the test now asserts that. Its call through `OutsideJsInterface._callHandler("ident", …)` stays as it is, and only the ending becomes `toPassportForm()`. The new imports are the identification main, form and result fragments plus the two model types used in the rejected check. Whether the app side already takes these branches for these statuses still needs a look when I run the suite. If it doesn't, these tests are the ones that should fail.